Uploading a picture from a web page (job 27, event.media.uploadFile) does not work. The picture service's address lives in the app's properties, but the app never hands those properties to the shared galnobex utilities, so that address reads as absent. Uploads should reach the configured picture service, or the replacement backend when it runs, and the stored file's address should come back to the page.

Today PropertyConfig.instance.mProps stays an empty Properties for the life of the process, because XApplication never assigns it. Every key reads as absent, including pic_basic_url, which the picture upload path needs. The upload controller is also moving from createServiceWithInterceptors to createService with IIconService.BASE_URL, and IconResponseEntity now carries a url field. Both of those only help once the properties are actually loaded. I load assets/config.properties in onCreate, right after initNet(). That is early enough for anything that starts later, including the splash-task path that may never run. I set mProps on the shared instance instead of making each caller read the asset.

When the replacement backend runs, the system property "mx.backend.url" should override pic_basic_url, the same way it redirects MXGateway. That lets uploads land there during tests. A missing config.properties would throw at start, and I accept that because the file ships with the app. A Robolectric test should start the app as it is, upload a real JPEG through event.media.uploadFile, and check three things: errno is 0, the returned url begins with the backend's url followed by /files/, and the stored bytes match the file.